In the "my posts" list, each row is meant to slide left under a finger swipe to show its edit and delete actions, and stay open so one of them can be tapped. Instead, after the finger lifts, the row does not reliably stay open, so the actions are hard or impossible to reach. Swiped rows should stay open over their actions. The existing test doesn't catch this because it taps the hidden edit and delete views directly without swiping. The test should open each row by a real swipe, as a user would, before tapping.

The swipe handling lives in GamItemTouchCallback, an ItemTouchHelper.Callback. It keeps the content view currently held open in openView and, in releasedDx, how far the swipe had gone when the finger lifted. Drawing probably uses releasedDx to decide whether an opened row snaps to its open position or returns to rest. Right now clearView resets releasedDx to 0, right after resetting any content that is not openView and before saving the item status.

The cause is ordering. ItemTouchHelper draws the recover animation one more time after it has called clearView. By then releasedDx is already 0, so that last frame probably treats the row as if the swipe had barely started, and the content slides back shut. On a device this looks like a row that opens and then falls closed. Tapping the action views directly never reached this path, which is why the current test does not catch it.

The smallest fix is to stop clearing releasedDx in clearView. The field then outlives clearView and is simply overwritten by the next release. I'll update its comment to say why, so nobody puts the reset back. I also considered guarding the draw step, for example by skipping frames once clearView has run, or by checking openView there. Both add state and branch on ItemTouchHelper's internal timing, while keeping the value is a one-line removal. Leaving the value set is only safe if every new swipe records its own releasedDx before that value is read, so I'll check that a shorter second swipe on another row can't inherit the old value and be held open by mistake. Rows other than openView still get their translation reset in clearView, and that stays as it is.

The test has to reproduce the real frame sequence, or it proves nothing. The swipeOpen helper sends an ACTION_DOWN near the row's right edge. It then sends 60 steps 16 ms apart, moving 150 dp left over the first 40, and the last step is the ACTION_UP. After each step it idles the main looper by 16 ms and draws the list onto a bitmap-backed Canvas, because ItemTouchHelper only applies translations while drawing. After the finger lifts, it runs 40 more idle-and-draw frames so the recover animation, including that trailing frame, plays out. The helper then asserts that linear_content's translationX is -120 dp within one pixel. It also asserts that the requested action view is shown and that its left edge, offset by its parent's left, lies at or beyond the row width plus the content translation, which means it really sits in the uncovered strip. Last, it returns that view for clicking.

The edit step then swipes row 1 and clicks linear_edit, and the delete step swipes row 0 and clicks linear_delete, in place of the bare performClick calls. The rest of both flows stays the same: the filled edit form, the saved title with the same id, and the row and backend topic disappearing. To run this, the test needs imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, Duration, assertTrue, and Robolectric's shadowOf.